The arithmetic-question view that builds strings like "(4+5)", "(45-33)", "(3x4)" and "(15/3)" has many small bits of clutter. Helpers store their result in a local only to return it on the next line. There are empty-string concatenations around values that are already text, and a temporary variable used only to copy one int into another. Nothing is broken, but the noise makes the question-building logic harder to read and review. The same kind of cleanup is going on across the app. The wanted outcome is simpler code that builds exactly the same questions and labels as today.

Today PraviPlus, PraviMinus, PraviPuta, PraviPodeljeno and BudziDelilac each build a parenthesised expression into a local named vraca and return it straight away. The local adds nothing, so each helper can return the concatenation directly. The strings stay exactly as they are: "(" + x + "+" + y + ")" and its siblings keep the same operands and separators, including the letter x as the multiplication sign and broj*m over m in BudziDelilac.

In the division branch, when drugo>prvo, the code copies prvo into a temporary pr and then assigns pr to drugo. That is just drugo=prvo, and pom=rezPom*drugo follows as before, so the value passed on to faktorB and the "(22-7)"-style text does not change. The call to Pisepitanje passes ""+drugo+"". The trailing empty string does nothing, so ""+drugo gives the same String. I keep the leading concatenation there on purpose, because drugo is an int and the parameter needs text.

The one spot that needs care is ovdeznak.setText("" + bmznak). Dropping the "" is only the same if bmznak is already a String or CharSequence. If it were an int, TextView.setText would pick the resource-id overload and either crash or show the wrong text. I need to check the field's declared type before simplifying, and leave the concatenation in place if it is numeric. The Log.d line keeps its String.valueOf calls; it is only debugging output and I am not touching it.

Since the goal is no change in behaviour, a test should pin the output of the helpers. PraviPuta(3,4) gives "(3x4)" and PraviPodeljeno(15,3) gives "(15/3)". For the random ones, the result should have the expected shape and evaluate back to the input: PraviPlus(9) always sums to 9 with both parts at least 1, PraviMinus(12) has a first operand in 30..59 and a difference of 12, and BudziDelilac(n) divides back to n. A check on the division branch with drugo greater than prvo would confirm that drugo ends up equal to prvo.